ColorUtils.parseColor returns the default colour for colour names such as "red" or "blue", even though the platform parser accepts them. Server strings can hold names as well as hex. Names should parse, while "#RRGGBB", "#AARRGGBB" and bare hex without "#" keep working.

parseColor trims the string and adds a "#" to anything that lacks one before calling Color.parseColor. A bare hex like "FF0000" works that way, but a name like "red" becomes "#red". The parser rejects that, the IllegalArgumentException is caught, and the caller silently gets defaultColor. The cause is the unconditional "#" prefix.

I don't want to guess whether the text looks like hex or a name before parsing. Instead, when there is no leading "#", I try the value as given first and fall back to "#" plus the value. Strings that already start with "#" get only one attempt, exactly as now. Null or blank input still returns the default before any parsing. A failed attempt is simply swallowed so the next candidate runs. Bare hex digits should probably never match a colour name, so the first attempt just fails and the second one parses them. The doc comment needs to mention names and hex without "#".

Tests should pin down these cases:
- "red" resolves to Color.RED.
- "#FF0000" and "FF0000" give the same colour.
- "#80FF0000" keeps its alpha.
- Garbage, null and blank input return the supplied default.